The sticker store still checks connectivity through the old app.common ConnectivityUtils helper. The other sticker list code is moving to the theme-wide network state check. StickerListCallback should do the same, so that every screen decides "offline" in one consistent way.

In its failure branch, StickerListCallback stops the list's load-more spinner if stickerList exists. It then picks R.string.error_internet when ConnectivityUtils.isNetworkAvailable reports no network, and R.string.server_error_text otherwise, and shows the message with BoardManager.showToast. AllStickersFragment and StickerListFragment are switching the same check to ThemeNetworkState.isNetworkAvailable from the network package. If this callback stays on the old helper, the toast and the empty-state view could disagree about whether the device is offline. The app.common helper is probably being retired as well, which would break this import.

The fix is only to swap the import and the one call site. The method keeps the same name and takes the Activity argument as before, so the ternary and the toast logic stay exactly as they are. One edge case still needs a look. fragment.getActivity() can be null if the fragment is detached, and I should check how ThemeNetworkState handles a null context. A test should cover both paths: offline shows error_internet, online shows server_error_text.